When the LabJack plugin starts and no LabJack device is attached, start only logs a warning and returns normally. The plugin then looks started but has no device to read from. Start should fail with a PluginException instead, so a missing device shows up straight away.

Today, when the plugin's start method gets a null or empty array from LabJackFactory().getLabJacks(), it logs "No LabJacks found!" and carries on. The labjack field keeps whatever value it had before, and the comment there admits this. Start looks successful, but polling later has no real device behind it. The fix is to throw PluginException("No LabJacks found!") in that branch, so the failure appears where the cause is. The other option, leaving start alone and checking for a null labjack in each poll, would only push the error later and repeat it on every poll. I will also update the comment to say that start fails.

The test needs a way to simulate a missing LabJack. The existing tests fake probes through the system properties labjack.probe0 and labjack.probe1, and the test factory probably reads those. I will add a labjack.attached property that the fake factory checks; that factory code still needs a look. The new test sets a valid reading on probe0, sets labjack.attached to "false", and expects poll("0") to throw PluginException. The cleanup method must also clear labjack.attached, so later tests still see a LabJack.